The recomposition callbacks, SearchFieldComposable among them, adjust their changed flags through the unclear helper w0.q_2.J. Readers cannot tell what that step does. These callers should use the Compose runtime's named changed-flags helper, with the flags passed through unchanged, so the intent is clear.

In SearchFieldComposable.invoke, the incoming changed value is cast and ignored. The stored flags get bit 0 ORed in and go through w0.q_2.J. The result is passed, along with extraFlags and the captured arguments, to y4.g_2.e. The comment says the same thing, though it calls it bit 1, and names J. Nothing about J's name explains it. The way it is used, on the flags of a recomposition callback just before the composable is called again, probably means it is Compose's changed-flags update. So I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and add the import.

I am keeping the argument exactly as it is, this.flags | 1, and leaving the call to y4.g_2.e alone. The only thing that changes is which helper computes updatedFlags. The comment needs to name the new helper too. The same substitution belongs in the sibling callbacks as well: SearchActionComposable, FloatLambda, ToggleWrapper, TextRunCallback, RecomposeBlock, LabelActionInvoker, TimelineAction and ComposeCallLambda, plus any others that still call J. Before I remove J I should confirm it really matches updateChangedFlags. A test should pin down that, for a given stored flags value, the flags passed on are the same as before the switch.